In the history questions list, refreshing so that page 1 loads again empties the backing list without telling the adapter. The RecyclerView can then act on stale rows. A basket toggle event can also arrive with an index past the end of the list and crash. Refreshes should stay consistent and the toggle should not crash.

When page 1 comes back, the code calls realQues.clear() and then appends the new items. The adapter is never told that the old rows are gone, so between the clear and the later insert notification it still believes the old count is there. That is a classic source of inconsistency crashes and wrong bindings. I record realQues.size before clearing and then call notifyItemRangeRemoved for that many items. The start position is offset by one when hasHeaderLayout() is true, so the header row is not counted. I use a range removal and not notifyDataSetChanged because the later append probably already uses range notifications, and the two calls compose cleanly.

Separately, onEvent(ToggleState) indexes realQues[curPosition] directly. curPosition is set when a detail opens, but a refresh can shrink the list before the toggle comes back. I bail out early when curPosition >= realQues.size. A test should refresh while a detail is open, then fire the toggle and expect no exception.